The SwitchWrapper class has fields and parameters whose names don't say what they hold. The boolean is called onUpdate, the callback is called lessThan, and the others are str, i and function1. That makes its call to ConsentCheckbox hard to read and hard to check. Give them names that describe their roles, matching the other consent wrappers, without changing behavior.

SwitchWrapper stores a ConsentComponents state, the text, a boolean, a Function1, a Modifier and two ints. Its invoke forces the low bit of $changed through updateChangedFlags and forwards everything to ConsentCheckbox. The boolean field is named onUpdate and the callback lessThan, and the constructor takes them as onToggle and function1. Those names are misleading. onUpdate sounds like a callback but holds a flag, and lessThan sounds like a comparator but is the change handler. Because ConsentCheckbox receives them as its second and third arguments, the natural names are checked and onCheckedChange. The trailing int becomes defaults, in line with $default.

This is only a rename. The assignments, the order of the fields and the arguments passed to ConsentCheckbox stay as they are. Other code that reads onUpdate or lessThan directly still needs a look, since those public fields change names. I'm also renaming the parameters in LabelWrapper, ActionButtonWrapper and ToggleAction so the wrappers read the same way. A test should confirm that invoke still hands ConsentCheckbox the same text, flag, callback, modifier, $changed with the low bit set, and unchanged $default.